The 2018 Annex I report (RREO, revenue balance) has several wrong figures. The header shows the city name where the agency ("órgão") name belongs. When the budget query returns more than one row for the same revenue group, such as 111204 or the 171/172/175 group, only the last row's initial forecast is kept. The total is understated, and the updated forecast, percentages and balance columns are off. The "saldo" on the first line subtracts only the raw realized amount from the raw forecast, leaving out the reducer and the additions. The published report must match the ledger, so these need correcting.

The header first. The report fills the "orgao" parameter from `cidade`, so the title block shows the municipality where the agency name should be. An `orgao` value is already available alongside `cidade`, so I pass that instead. It is a one-word fix, but it is visible on every printed page.

Then the grouped forecasts. In the block that handles the 171/172/175 group, `vl_b1` is set to `qry.getDouble(2) + vl_restituicao_c`. Each pass through the loop overwrites it, so if the query yields several rows that land in this branch, only the last row's forecast survives. The 111204 branch has the same flaw: `valor_b` is built from the current row alone. The comment there says "Total de 111204", and the code uses a six-character prefix while other codes use seven. Both point to several detailed accounts rolling up into one line. The cause is plain assignment where a running sum is needed.

I could restructure the query to group by prefix and return one row per line. That would touch SQL whose shape I would rather not disturb, and the prefix and IN-list tricks depend on it. The smaller fix is a local accumulator for each group, declared before the loop: `vl_orcada_172` and `vl_orcada_111204`. Each row adds its forecast to the accumulator, and the line value is the accumulated forecast plus the restitution. The restitution helpers already query by prefix or by the combined id list, so they return group totals. Adding them once to the summed forecast, rather than once per row, is correct. In the second method the accumulator only collects rows where `qry.getDouble(2) > 0`, because that check wraps the whole body. I still need to confirm what condition guards the 172 branch.

The derived columns compute the updated forecast inline as `valor_c + (qry.getDouble(2) + vl_restituicao_c)`, which repeats the per-row forecast. Once `valor_b` holds the group total, I rewrite c, e, g and h in terms of `valor_c + valor_b`. For codes outside 111204, `valor_b` is probably still set from the current row plus restitution in the else branch, so this should give the same numbers as before. I'll verify that branch. The local `vlc` computed just after still uses the row-based expression. It feeds whatever totals follow, so it needs a look to keep the category sums consistent with the line values. In the 111204 branch the first `valor_b` assignment becomes dead once the accumulated value is set after it. That is harmless, but worth tidying.

The first line's balance `h1` is `vl_b1 - vl_f1`. The neighbouring columns already fold the reducers in: `f1` is `vl_f1 + vl_redutor_f`, and `e1` and `g1` use `vl_d1 + vl_redutor_d` and `vl_f1 + vl_redutor_f`. So h1 is inconsistent with the figures printed beside it. The balance should be the updated forecast minus realized. That means `(vl_b1 + vl_redutor + vl_c1) - (vl_f1 + vl_redutor_f)`, which puts the forecast reducer, the additions `vl_c1` and the realized reducer on their proper sides. `e1` and `g1` still divide by `vl_b1` alone, and that deserves a separate look rather than a silent change here.

A test should feed two budget rows under the 111204 prefix and two under the 171/172 group. It should assert that b equals the summed forecasts plus restitution, that c, e, g and h follow from that b, and that a single-row code is unchanged. It should also check that h1 equals forecast plus reducer plus additions minus realized plus its reducer, with non-zero reducers so the terms matter. Finally, the "orgao" parameter should carry the agency name, not the city.